The project list adapter, like the other list adapters in the task and calendar apps, builds on the UltimateRecyclerView library through the unclear single-letter names `r` and `q`. These probably do not match the library's public API, so the adapters are hard to read and fragile to build. They should refer to the library's real adapter base class and view holder, and lists must behave exactly as before.

Today `ProjectTypesAdapter` extends `r<RecyclerView.ViewHolder>`, and `getViewHolder(View)` returns `new q(view)`, with both names imported from `com.marshalchen.ultimaterecyclerview`. From the way they are used, `r` is the library's adapter base class and `q` is its plain view holder, so I am pointing the adapter at `UltimateViewAdapter` and `UltimateRecyclerviewViewHolder` instead. I am only changing names, not behaviour. The title, project and bottom-margin rows keep their current logic, and `getViewHolder` still wraps the given view in the library's default holder.

The same pattern appears in `TaskAdapter`, `TaskCommonAdapter`, `ChannelAdapter`, `MemberTypesAdapter`, `ScheduleAdapter`, `ScheduleSearchAdapter` and `ShareUserAdapter`, so they all need the same swap. I am not adding a local alias or wrapper class, because that would just hide the library names again. The main risk is that each `@Override` in these adapters must match a method that `UltimateViewAdapter` actually declares. I still need to check that against the library version the build uses. The test that matters is that the project compiles and that each list still shows the same rows in the same order, with the same view types.